Angle normalization is spread across differently named helpers: wrapTwoPi and wrapPi in some classes, Angles.normalizeFullTurn, normalizeSigned and normalizeHalfTurn in others. Orbit classes and importers should all share one consistent set of angle-wrapping routines, so the conventions stay uniform and easy to check.

In Comet, getLongitudeOfPerigee adds ascendingNode and argumentOfPerihelion and wraps the sum with MathUtil2.wrapTwoPi. The true-longitude method wraps mean anomaly with wrapPi, but only when eccentricity is below 1.0, then solves Kepler and wraps the result into a full turn. Asteroid and the record parsers do the same work through Angles. The two families probably overlap in meaning, so I'm moving every caller to MathUtil2.normalizeAngle for the full-turn case and MathUtil2.wrapAngle for the signed case. I'm not keeping either old family alongside the new one. I keep the eccentricity < 1.0 guard, so hyperbolic mean anomaly still passes through unwrapped.

The parsers' inclination calls move to MathUtil2.wrapInclination too. The other callers of the old helpers still need a look before anything is deleted. A test should check that normalizeAngle yields [0, 2π) and wrapAngle yields −π..π, including at exactly 2π, −π and negative inputs. It should also check that comet longitudes are unchanged.